Many call sites that open a route, share a link or reach other static helpers first make a stray `Companion.getClass()` call (on `RouterCompanion.Companion`, among others). These calls do nothing and make the navigation code harder to read. They should be cleaned out so each site just uses the field it needs. Behaviour must stay the same.

In this class, each share path evaluates `RouterCompanion.Companion.getClass()` on a line of its own and then reads the static `RouterCompanion.navigator`. The `getClass()` result is thrown away, and the navigator field is read directly from `RouterCompanion`, not through `Companion`. So the line has no effect beyond dereferencing `Companion`. That is probably always initialised, though I should confirm `RouterCompanion`'s static setup doesn't rely on this touch. The same pattern shows up across many other classes, including `PersistenceAccess.Companion`, `UrlCodec.Companion` and `SchedulerCompanion.Companion`. The cleanup should cover all of them, not just this file.

I'm deleting the lines outright rather than moving callers to some accessor on `Companion`, because callers already use the static fields and nothing reads the returned class. I'm leaving the separate `routeNavigator.getClass()` and `ResourceHelper.Companion.getClass()` calls in place for now, to keep the scope tight. The branch conditions stay unchanged: the link share only runs for channels other than 1, 2, 4, 5 and 6, with the activity null check still in front of it. A test should check that each share channel still reaches `RouteNavigator.shareWebLink` or the route with the same arguments, and that the link-share case still uses the localized share title.